The vault index tests exercise card binding, but nothing checks the branch lookup for binding a company bank card. Once a province, city and bank are chosen, the branch list should be requested for exactly that city and bank. Without a test, a regression there would go unnoticed.

The existing tests for OAVaultIndexActivity already cover launching the remove-safety-manager screen with a memberType extra. They do not reach the branch-selection step. That step is OAVaultSelectBankAccountListActivity, launched through its Companion.launch with a province, a city, a bank name and a request type of OAVaultCompanyBindBankCardActivity.TYPE_SELECTED_BANK_HAN_INFO. I want a test that launches that screen from the vault and checks the request it sends.

I'll reuse the vault(...) helper with the CARDS fixture. I'll stub "api/bank/getBankHanInfo" with a single branch carrying lname and bankcode. Then I'll call launch with "广东省", "深圳市", "ICBC" and a null in the fifth argument, and start the next activity through the existing next helper. After Backend.settle, the test should pin down that the body sent to getBankHanInfo has city "深圳市" and bankname "ICBC". I won't assert the province or row rendering yet, because the exact request field names beyond those two are probably worth checking first.